When Dart calls initSDK with an empty key before the real key is available, the SDK seems to stay bound to that first, empty call. The later init with the real key has no effect, and model ads never load. An empty-key init should be turned down, so the next init with a real key is the one that takes effect.

The host probably treats the first initSDK call as final, whatever key and sec it carries. An app that sends empty strings early, for example while its config is still loading, would then lock the SDK into an unusable start. The later call with "a1"/"s1" gets ignored. I want an empty key to be refused before anything is recorded as started. I don't want every init to simply re-initialise: a second, different key after a good start should probably still not override it. The empty case is the one that must stay open. Whether an empty sec alone matters still needs a look.

For the test, I add a case to StartTest. It calls initSDK with empty key and sec, then with "a1"/"s1", then showModel for "m1" with scene "x". It asserts that the first message on topon.method.model is didSuccess {"id":"m1"}. I reuse the existing static args and sent helpers from AdJobsTest rather than duplicating them.